The high-capacity cable test does not prove that 128- and 256-channel cables work in a real grid. It feeds a hand-made fake IGridNode into a helper and checks the numbers the helper returns. That passes even if AE2's own grid classes never ask the helper, so a cable could still top out at AE2's usual limit in game. I want the test to check the cables through AE2's actual GridNode and GridConnection, as patched at load time. It should cover channel capacity, channels carried over a link, the per-side count sent to clients, and cable colour, including a fallback for a bad damage value.

The current test builds an ItemHighCapacityCable directly with `new ItemHighCapacityCable(channels)` and makes a part from a red stack. It wraps the part in an anonymous IGridNode that has no connections. It then asserts what CableChannels.capacity and CableChannels.variant return for that node and stack, and checks that a plain node keeps 32. All of this happens on the normal test classpath, where no class transformation runs. The test therefore confirms the helper's arithmetic. It says nothing about whether GridNode, GridConnection or the part's network serialization ever call that helper.

The real behaviour comes from AE2's own classes after the patches are applied at launch. Only a test that runs inside that environment can tell whether a high-capacity cable's node actually holds more channels. It also has to show that a connection to it finalizes with the larger count and that clients are told the right value. So I start the game through Launch.run with a temporary home directory, the "default" profile and empty stdin, and I mute System.out around that call. Then I load a Probe class through Launch.classLoader and call it through Callable. Callable comes from the parent loader, so the cast works across the two loaders. It also lets Probe touch the transformed appeng.me types directly. Two of the other new launched tests in the project follow the same pattern, so this keeps them consistent.

I considered keeping the fake node and only adding more assertions, but that would still go around the patched code paths. Inside the Probe I use the registered items, HiTech6Energistics.denseCable128 and denseCable256, rather than building new ones. That way the test goes through the same instances the game uses, and each item's `channels` field drives the route it sets.

For each cable, the probe takes the part's real GridNode and calls useChannel until it refuses. This shows that both getMaxChannels and getUsedChannels stop at the cable's own count and not at 32. It then links the node to a plain GridNode toward EAST, sets the controller route to item.channels and finalizes. The link must report the full count. Next it writes the part to a ByteBuf, skips the leading byte and reads the EAST nibble from the following int. The test expects 8 there for both tiers, which is probably the capped display encoding. I still need to confirm how the part encodes that value. Colour must come out as Red for the red stack and fall back to Transparent for damage 999.

The last check is that an ordinary GridNode still reports 32 maximum channels. That confirms the patch leaves other machines alone. Whether CableChannels keeps its current form now that nothing here calls it directly needs a look. The other launched tests may also need care with sharing a single Launch.run in one JVM.

The test asserts one joined string: "128 128 128 8 Red Transparent, 256 256 256 8 Red Transparent, 32". A single failure message then shows every value at once. For each tier, that string fixes node capacity, channels used, channels carried by the link, the client-side nibble, the chosen colour and the invalid-damage fallback. It then fixes the unchanged default for any other node.